The recording-search screen has three problems. Pressing search with no devices in the list still goes ahead. Tapping a result can open playback for the wrong device if the spinner selection changed after the search ran. The SEARCH step can also run with no channel set up. Search should do nothing when there are no devices, playback should use the device that was actually searched, and the old results should disappear at once when a new search starts.

Today the search button's handler clears list0 and posts a CONNECT message carrying spinnerItem, whether or not datalist has any entries. It clears list0 without notifying the adapter, so the old rows probably stay on screen until something else refreshes the list. The connect path reads datalist.get(arg1) and builds vodChannel. The SEARCH case then uses vodChannel without checking it, which probably means a null dereference if the channel was never created. When the user opens a result, the playback intent takes its "_id" from datalist.get(spinnerItem). But spinnerItem follows the live spinner selection, not the device whose records are listed, so changing the spinner after a search sends the wrong device id.

I'll return early from the search handler when datalist is empty, and call adapter.notifyDataSetChanged() right after clearing list0. I'll add a searchedItem field and set it from arg1 when the connect path picks the device. The intent will use searchedItem, so it stays tied to the search that produced the results. That is the simplest fix, since the results only exist for that device. The SEARCH case will break if vodChannel is null. Tests should change the spinner after a search and check the intent's _id. They should also check that an empty device list never posts CONNECT, and that the list empties right away when a new search starts.